The news list observer, like the other screen observers, implements an unclear interface `d.q.r` through a method named `a`. So it cannot be registered as a standard AndroidX lifecycle observer, and it is hard to read. It should work as a normal `Observer` and keep forwarding each emitted list to the news fragment's tabs.

Today `NewsListObserver` implements `d.q.r`, and its single method `a(Object)` casts the value to `ArrayList` and calls `populateTabs` on `NewsFragment`. I'm moving it to `androidx.lifecycle.Observer` with `onChanged(Object)`, which matches what the sibling observers in news, contacts, reception, travel and document are getting. That way LiveData can take it directly. I'm keeping the raw `Object` parameter and the explicit cast rather than adding generics, so the behaviour stays identical and matches the siblings. The tab update goes through `updateTabs`, so I still need to check that `NewsFragment` exposes that name and that every other caller of `populateTabs` agrees with it.

Edge cases stay as they are. Any emission that isn't an `ArrayList` still fails the cast. A null passes the cast and reaches the fragment, so the fragment's handling of null probably deserves a look.

A test should observe a LiveData with this observer, post an `ArrayList`, and assert that the fragment's tab update receives that same list.